In the pending students list, each student's checkbox keeps no state of its own. When the list scrolls and rows are recycled, ticks show up on students who were never selected, and real selections vanish. Each row should always show whether that particular student is ticked, so admins can trust what they see before acting on the selection.

At present PendingStudentsAdapter sets the name and background in onBindViewHolder and attaches a click listener to holder.cb that only calls mListner.click(position). Nothing ever sets cb.isChecked during binding, so a recycled ViewHolder keeps whatever checked state its previous row left on the CheckBox. That is why ticks appear to move around while scrolling. The fix is to keep a set of checked positions inside the adapter. The click handler records the checkbox's new state into that set before notifying the listener, and binding sets isChecked from the set. The doc comment currently says the adapter keeps no selection state, so it has to be reworded.

I could instead move the checked flag onto UsersItem, but that model probably comes from another layer, so a local set of Int positions is less intrusive. Keying by position assumes the list does not reorder or shrink while the adapter is alive. It also reuses the position captured at bind time, as the listener already does. A test should scroll a ticked row off screen and back, and confirm that recycled rows for unticked students show unchecked.